The media-tools UI classes get their layout IDs from `LayoutIds2`, which is a separate holder from the `LayoutIds` class the rest of the code expects. The bottom confirm action bar, the adapters and the widgets should all inflate through one consistent layout-ID holder. That removes the duplicate and keeps resource lookups in one place.

Today `CTImageEditBottomConfirmActionBar` imports `unnamed.LayoutIds2` and inflates `common_image_edit_bottom_confirm_action_bar` through it. It then finds the confirm row and the cancel and save icons by `ViewIdResources` IDs. Many sibling classes follow the same pattern: `FilterItemAdapter`, `CTImageEditPagerAdapter`, `MediaListAdapter`, `PhotoPickerAdapter`, `AlbumPopAdapter`, and several selector and title widgets. Why a second holder named `LayoutIds2` exists is unclear. Keeping two holders means layout references can drift apart.

I'll switch the import to `unnamed.LayoutIds` and reference the same field names through it. This is a minimal rename, not a move to raw `R.layout` references, so nothing beyond the holder name changes and `ViewIdResources` stays as it is. Every other user must switch at the same time, and `LayoutIds` probably needs to declare every field these classes use. That still needs a look, and so does whether `LayoutIds2` can then be deleted. A test should inflate each view and confirm that the `findViewById` lookups return non-null views.